In the shortcut list, a row whose item has zero id, zero title and zero image resource still shows the image, text, id, tag and click listener left over from whatever row the recycled holder last displayed. Such placeholder rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in ShortcutAdapter returns early when mId, mTitle and mResId are all zero, and nothing is set on the holder. RecyclerView reuses holders, so a recycled one keeps mImageView's drawable, mTextView's text, and itemView's id, tag and OnClickListener from its previous position. A tap on that blank slot then fires the old shortcut's listener, and the id or tag can make it look like a real shortcut to any code that reads them. The existing comment even describes this as intended.

I'll keep the early return but clear everything first: setImageDrawable(null), empty text, View.NO_ID, a null tag and a null click listener. Calling setImageResource(0) would rely on how a zero resource is handled, so an explicit null drawable is clearer. Clearing the listener may still leave itemView clickable, which is probably harmless. A test should bind a real item, rebind the same holder to an all-zero item, then check the drawable is null, the text empty, the id NO_ID, the tag null, and that a click does nothing.